ModerationPhotoFragment still assigns data-binding variables through Java-style setter calls (setViewState, setLangConfigHolder, setLangHolder) while it reads the same variables as Kotlin properties a few lines away. The code should use idiomatic Kotlin property assignment throughout, so it reads consistently and passes lint or style checks. Binding behaviour must not change.

In the bind paths of ModerationPhotoFragment, the code checks binder.viewState, binder.langConfigHolder and binder.langHolder as properties. When one of them is null, it fills it with an explicit setter call. The generated binding classes expose a getter and setter for each variable, so Kotlin already sees them as mutable properties. Assigning to the property compiles to the same setter call. That means ViewStateHolder, LangConfigHolder and ButtonLangConfig are still created only when the current value is null. The existing viewState.state update also stays as it is.

I am choosing plain assignment over something like a scope function or a lazy helper. It fits how these fields are already read here and adds nothing new. The only thing to confirm is that each binding variable is declared in the layout as a normal bindable variable with a matching getter, so the property syntax resolves. Other files in this cleanup probably need the same treatment. A test would pin down that binding an item with no existing holder leaves a non-null holder on the binder. A second bind should keep the same holder instance.